When I press the arrow key once on a hardware keyboard, the number wheel picker (for example the age picker) moves two steps instead of one. Each key press should move it exactly one step. The picker also swallows every other key, so keys it doesn't use never reach the screen around it. Those keys should pass through.

The onKeyEvent handler in SJNumberPicker switches on it.key and never looks at the event type. A single physical press delivers both a KeyDown and a KeyUp with the same key, so DirectionUp and DirectionDown each step the value twice, and Enter probably calls onDone twice. The handler then returns true unconditionally, so every key is consumed, even ones it ignores.

I'll run the when only on KeyEventType.KeyDown. I considered acting on KeyUp instead, but that would break auto-repeat, since held keys send repeated downs. The return value then reports handled only for DirectionUp, DirectionDown and Enter, and for both their down and up events. That way the matching KeyUp doesn't fall through to a parent after we've acted on the down. The wrapping at the range ends stays as it is.

The test should use the age picker with a range starting at 0. It should send a real down followed by an up on DPAD_DOWN, assert that both are reported handled, confirm the choice, and expect 1, not 2.